The tests check amount fields such as the winners screen's wandan total ("15,000") as bare numbers. They never check that the unit label next to the amount (葫芦豆, 元) is on screen. If the label goes missing or is wrong, the tests still pass. The tests should also check the unit shown beside each amount.

In the winners test for the G28 qi screen, I check tv_wandan_total for "15,000", and I also check the qi number and the sum. Nothing ties that amount to its unit, 葫芦豆, which the user sees beside it. The unit probably lives in a separate static view in the same layout row, not inside the TextView's text, so the text check can't catch a missing or wrong label. The same gap shows up in other screens' tests. There the amount is in 元, and for the bet screen's tv_sum_dou it is 葫芦豆.

I'll look up the amount view's parent and search that container for the unit text with the shared DialogTexts.find helper. Then I assert the result is non-null. Searching the parent keeps the check local to the amount's row, so a matching string elsewhere on screen can't satisfy it. It also doesn't depend on a view id that the label may not have. This means importing View, DialogTexts and assertNotNull. The assertion runs right after the total is read. The data is already loaded at that point, so it needs no extra wait.